The first-login phone binding screen copies the whole regular bind-phone screen: view model setup, send-code button, input validation. Only the submit call and its result handling differ. Fixes to the shared form must currently be made twice. The login variant should reuse the regular screen.

BindPhoneActivity keeps its UserBindPhoneViewModel private. Its commit click validates the phone number and code, then calls userBindPhone directly. LoginBindPhoneActivity extends AbsLifecycleActivity and repeats all of that: the layout, the toolbar title, the view model binding, the send-code observer and the same empty-field toasts. Its only real differences are that it calls userLoginBindPhone with the wxOauthJson intent extra and observes onLoginBindPhoneLiveData. I want the login screen to subclass BindPhoneActivity. For that, the view model has to be protected and the submit step has to become a protected bindPhone(phone, code) hook that the subclass overrides. I prefer this over a new abstract base, because the existing screen already holds the shared flow.

After this, the login screen inherits whatever layout and toolbar setup BindPhoneActivity uses. I still need to check that these match activity_login_bind_phone and the title "绑定手机号". I also need to check which observers BindPhoneActivity registers in liveDataObserve. The send-code toast is probably one of them, but any result observer for userBindPhone should not react during the login flow. A test should pin down that submitting on the login screen calls userLoginBindPhone with wxOauthJson and never calls userBindPhone. It should also confirm that the validation toasts still appear.